Editing an existing consigned work can send back a video and a photo picked together from the add cell's gallery, but nothing checks that this case works. The risk is that the video ends up in the image list, the photo gets lost, or the uploads don't finish before submit. I want the edit flow for the user's work 远山晨雾 covered for this case. Both files should upload, the grid should grow by one entry, and after saving the server record should hold the video as the work's video and exactly one image, the photo.

The consignment tests already cover publishing a work with one picked image, the pickers and the shipping dialog. They also cover editing a work and changing its price to 2800. None of them sends a mixed selection back from the gallery. The form's add cell launches the picture selector for a result. When the result holds both a video and a photo, the screen probably has to split them, since a work stores them apart: a single `video` field and an `imgs` list. That split is the behaviour I want pinned down. I don't plan to change the activity itself here, only to add a test in this class.

The test logs in and marks the user as verified through `SharePrefUtil.saveBoolean("shiMing", true)`. It then opens `ReleaseJiShouActivity` with id 501 and waits until the title field shows 远山晨雾, so the details have loaded. It also idles the main looper for a second so the image grid settles. After that it clicks the last child of the recycler, which is the add cell, and takes the started intent. To build the result I call `PictureSelector.obtainSelectorList` on `AppRule.picked` twice. The first file is "pond.mp4" with an ftyp header and the second is "pond.jpg" with JPEG start and end markers. I merge the two lists and deliver them with `PictureSelector.putIntentResult`. The real header bytes matter because the file type is probably judged from the content as well as from the name.

Uploads run behind a progress dialog. So I wait until no shown dialog is still showing before I check the adapter. The adapter count should be exactly one more than before, which means only the photo becomes a grid cell and the video does not. Then I press `btnSubmit`, wait for the activity to finish, and read the stored work through `ViewWorkTest.details("501")`. The record's video should end in ".mp4". Its `imgs` should have size 1, and that one entry should end in ".jpg". That catches the video being put in the images, the photo going missing, or an image being duplicated. The assertion messages carry the actual values, so a failure shows what was saved.

For this I need imports for `PictureSelector`, `LocalMedia` and `java.util.ArrayList`. The rest of the test uses helpers already in use in this class.